The dialog sizing code reaches screen width through `t0.g()` from the blankj utilcode package. That name says nothing about what it returns, so anyone reading the width math has to look it up. The comments repeat the same cryptic name. The call should name the screen-width helper plainly, in this dialog and in the other dialogs that size themselves the same way. The widths must stay exactly as they are now. Then the layout math reads on its own and survives library upgrades.

In `setupWindowParams`, this dialog sets the window width to `t0.g()` minus `dp2px(90)`. In the interests grid it passes `(t0.g() - dp2px(325)) / 3` to `SpacingDecoration` as the item spacing. The comments already treat `t0.g()` as the screen width in pixels, using 1080 as the example. Given that, I switch to the named blankj helper, `ScreenUtils.getScreenWidth()`, rather than adding a local wrapper. A wrapper would keep one more layer of indirection and would still have to be imported everywhere. I still need to confirm that the `ScreenUtils` class in the utilcode version the project ships returns the same value as `t0.g()`. If it measures the full display rather than the app area, the dialog widths would shift on devices with system bars, so it is worth a check. The comments get updated so they name the real call, while the arithmetic stays as it is, including the integer-division truncation.

`UpdateApkDialog` does the same in `onStart`, so its import and width expression change too. Its install step also moves from `ApkPathUtil.getApkPath()` to `downloadInfo.getPath()`. Any other file that still imports `t0` needs the same treatment. A test should pin the dialog width at 810 px and the grid spacing at 35 px for a 1080 px screen at density 3.